States that report through a monitor, rather than through a broadcast receiver or a one-off check, never become active. One example is the "any sensor" state (code 195), which watches a chosen sensor type such as light. The monitor service loads the profile but never starts watching the sensor, so a sensor reading never triggers the profile and its task never runs. Profiles using these states should respond to live readings as soon as the service loads them. The watching should stop when the profile is no longer enabled or when the service shuts down.

When profiles load, the service splits them into event and state codes, re-registers its dynamic receivers, refreshes the volume and button catches, and runs checkStates("load"). Some states hand back a monitor from StateBase.getMonitorBase() that is a StateMonitor. That monitor has to be started before it can report anything, and nothing in this load path starts one. For these states checkStates has nothing to poll against. They stay inactive no matter what the hardware reports.

I'll add a step to profile loading, right after registerReceivers. It walks the enabled profiles and their states and looks each one up with StateRegistry.findState. If the base has a StateMonitor, it calls startMonitoring once per state code. After that it hands the monitor each profile/state pair through isTriggered, along with the input built by base.getInput, so the monitor knows what to watch for. Live monitors go in a map keyed by state code. That keeps one shared monitor per code even when several profiles use the same state. I could have attached this to the receiver registration, but monitors have their own start and stop lifecycle and aren't receivers. Keeping them in a separate map makes teardown explicit.

The edge cases follow from this. A reload has to stop every monitor it started before and clear the map first. Otherwise a disabled profile's sensor listener would stay alive. If startMonitoring returns false, for example because the sensor isn't present, I skip that state and don't record it. A later profile using the same code will then try to start it again. onDestroy must also stop every monitor, next to unregisterAllReceivers. Null bases and states without monitors are simply skipped. The map is a plain HashMap, which assumes loading and destroy run on the same thread; that needs a quick check. The generics force a raw StateMonitor cast, and I accept that here.

The test should add a shadow light sensor and store an enabled profile on state 195 with the light type as its first argument. After enabling the service, %Monitored must still be unset. Then the test sends a sensor event with a reading and drives the looper. %Monitored should now be "yes", which shows that a reading, and not loading alone, runs the task.